In the friends-song share popup, the two WeChat options are crossed. Choosing "Weixin friends" posts the song to the WeChat timeline, and choosing "Weixin circle" sends it into a chat. Users end up posting publicly when they meant to send a song to one friend, and the reverse. Each option should go to the place its label names, and the share test should check this.

In SongFriendsShareDialog, shareToWX builds its URL with channel=ch_wechat but calls shareHelper.shareMusicToTimeline. shareToWXCircle builds its URL with ch_wx_circle but calls shareMusicToSession. The channel tags are already correct, so only the helper calls are crossed. The fix is to swap those two calls and leave the URLs alone, so the analytics channel stays matched to the option the user picked. I could remap which popup item triggers which method instead, but that would pair the wrong channel tag with each destination. Swapping the calls is the smaller and more honest fix.

The J28 share test in ShareTest should lock this in. After the Facebook cancel case, it taps friends_song_share_tv, picks "Weixin friends" from the popup, and asserts that WXEntryActivity.shareTarget is 2. It then reopens the popup, picks "Weixin circle", and asserts the value is 1. I'm inferring that 2 means the session scene and 1 means the timeline scene, and that the value is a static recorded by the test's WXEntryActivity. I still need to confirm how shareTarget gets set, and check that it is reset between runs so an earlier value can't make the assertion pass by accident.